A caller that wants to load a feed once and learn whether that load worked has no simple way to do it. It has to start the feed, subscribe to results and interpret them by hand. Controllers and tests need a single awaitable call that starts the feed and reports success or failure.

Right now Feed exposes openSubscription, which hands back a channel of results, and startFeedAsync, which starts the work. A caller that only wants "load once, tell me if it worked" has to combine the two, and the order matters. If it subscribes after starting, a fast feed can publish its result before anyone is listening, so the receive waits forever. I want a load method that opens the subscription first, synchronously, and only then, inside an async block, calls startFeedAsync. It takes the first result, cancels the subscription so the channel does not leak, and maps result.successful == true to SUCCESS. Anything else, including null, maps to FAILED. I return a Deferred of a small LoadResult enum rather than a raw boolean, so call sites read clearly.

The default scope is a fresh IO scope, but tests pass their own SupervisorJob scope so they can cancel it. If the feed is already running, startFeedAsync probably does nothing and the caller just gets the next result. A test should load RSS feeds from a local server and assert SUCCESS plus the parsed items. It should also assert FAILED for a missing feed.